On the lucky wheel screen, the dialog for editing the wheel's entries needs its buttons to behave properly. If the text is empty, pressing confirm should show an error in the input field and leave the dialog open. Otherwise it should close the dialog, rebuild the wheel's names from the text, and save that text so the entries persist. Cancel should just close the dialog.

LuckyWheelActivity already exposes small static bridges such as onSpinClick, onApplyInsets and onDismissClick, so separate listener classes can reach activity logic with the activity passed in. The edit dialog has no such entry point yet. I am adding two. One runs when the dialog is shown and replaces the default handlers on the positive and negative buttons. The other holds the confirm logic. A replaced positive handler is needed because AlertDialog's own handler dismisses on every click, which would close the dialog even when validation fails. Swapping the listener after show, as DrawActivity's seekbar dialog and SearchPictureActivity's link dialog do, keeps the dialog open on an error. The positive button gets a MultiActionClickListener2 built from the dialog, the activity and the DialogEditBinding, which probably forwards to the confirm logic. The negative button gets an ActivityNavClickListener2 with code 2; I still need to check what that code selects.

For the confirm logic, empty text (TextUtils.isEmpty) sets an error on textInputLayout and enables it. Otherwise the dialog is dismissed, a.list is rebuilt by splitting the text on the decrypted separator, rotatePan.setNames gets the new list, and the raw text is written to shared preferences with apply(). String.split drops trailing empty pieces but keeps empty ones in the middle, so empty entries between separators still reach the wheel. A test should check that empty input shows the error and leaves the dialog open, and that valid input updates the list, the wheel names and the stored preference.